Two editor bugs need fixing. Typing past the note's text limit should cut the extra text and show the limit toast. Today the page's stored text gets put in front of what remains, so content is duplicated. Pages laid out in the background should also use the editor's current size after a layout change.

When input goes over the limit, the handler first trims the editable with s.delete(s.length() + needDelete, s.length()). It then rebuilds the field as currentPage3.getTitleText() concatenated with s.toString() and puts the cursor at the sum of both lengths. s is probably already the whole content of editText, so prepending the page's text repeats it. The concatenation also turns everything into a plain String, so any spans are dropped. The fix is to set the trimmed s back and place the selection at editText.length(). The ignoreTextChange guard stays around the call so the re-set does not recurse. The limit now counts all pages together. A test should type "abc" and then the limit's worth of 'x', and check that the result is cut, nothing is doubled, and the toast appears.

Separately, the layout listener stores displayWidth and displayHeight only on the activity before it posts the deferred initNote. The background renderer lays out later pages and probably still works from an old size. I'll pass the new size to BackgroundEditor.getInstance().saveSize in the same place, and I should confirm that method does what the name says. A test should fill a page with lines and check that the text continues in order on new pages and that the current index ends on the last page.